When the window opens, the Single Run tab is cut off on the right, and the Start Simulator button lies outside the window. The window should open large enough to show all of every tab, so users do not have to resize it to reach the controls.

The frame builds its three tabs (SingleRunPanel, RunTestsPanel and the config panel), adds each to the tabbed pane and then calls pack(). pack() sizes the window from each tab's getPreferredSize(). A tab that carries a fixed preferred size reports that value, even when its layout needs more room. That is probably what happens with the Single Run panel, which explains why its right-hand controls fall outside the window.

I don't want to drop the fixed size, because it may be wider or taller than the layout in one direction. Instead, for each tab I take the union of the layout's preferredLayoutSize(tab) and the current getPreferredSize(), and set the result as the preferred size before pack(). Each dimension is then the larger of the two. This needs the Rectangle import. A test should check that the bottom-right corner of btnRunSimulator, converted to content-pane coordinates, has an x no greater than the content pane's width.